The game push settings screen reads each game's push options through a field on the item view model that no longer matches how that item holds its settings, so this view model no longer lines up with it. After a save succeeds, push tags should be set or removed per option, and the save request should split the options into roles, weapons and roguelike entries from the item's actual settings list.

Right now GamePushSettingViewModel reaches into the selected GamePushSettingItemViewModel through `item.items` in two places. One is the success path after saving, where it walks the list and calls PushImp.setTag for entries whose getOn() is 1 and PushImp.removeTag for the rest. The other is where it builds the request bean, splitting indices below roleCount into roles, indices from roleCount up to roleCount + weaponCount into weapons, and everything after into mhz, which goes to setMzx. The item view model probably exposes its PushSettingInnerBean list as `settingList`, so `items` is the wrong name to depend on here.

The fix is to read `settingList` everywhere instead. I am not adding a local copy or an adapter, because both loops index the list directly and a rename keeps them identical. The index boundaries, the on/off check and finish() stay exactly as they are. I should still check that nothing else in the module uses the old field. A test should confirm that tags follow each entry's on flag after a successful save, and that a list of roleCount + weaponCount + n entries splits into groups of those sizes.